The pager's "next page" step always animates on the Android UI dispatcher's frame clock, even when it is started from inside a composition that already provides its own frame clock. Callers in a composition scope, such as a compose test harness with a controlled clock, should get the scroll animation on their clock. Callers from lifecycleScope, which has no frame clock, should keep working as they do now.

Right now nextPage in BaseComponentActivity wraps animateScrollToPage in withContext(AndroidUiDispatcher.Main) unconditionally. That was done because callers launch it from lifecycleScope, which carries no MonotonicFrameClock, and the animation needs one. The side effect is that a caller that already has a frame clock in its context, like a composition's rememberCoroutineScope or a test clock, gets that clock replaced. The animation then ticks on the real choreographer instead of the caller's clock. That can desync it from the composition and probably makes it uncontrollable in tests.

I'll look up the current coroutineContext's MonotonicFrameClock element and pass it to withContext if present, falling back to AndroidUiDispatcher.Main otherwise. The alternative is to force every caller to supply a clock, but that would break the lifecycleScope callers. Passing only the clock element keeps the caller's dispatcher. Because the method is open, subclasses that override it keep their own behaviour. A test should check both paths: that the scroll advances one page on a supplied test clock, and that it still completes when launched from lifecycleScope.